The application repository sends its OTP, phone-verification, phone-challenge, card-PIN, delivery-address, bank-statement and application-stage requests through its own separate remote data source. Every other part of the app uses the shared CryptoHelper for the same back-end calls. Two parallel paths mean their outcomes and error details are mapped differently, and a dedicated dependency has to be kept registered. The repository should use the app's CryptoHelper for every call it has an equivalent for. Error details should come back in the shared API error shape, and callers should see the same results as today.

Right now `ApplyRepositoryImpl` receives an `ApplyRemoteDataSource` through its constructor, and every back-end call returns an `ApiResult`. The OTP request, OTP verification, phone challenge, card-PIN check, delivery-address save and Brankas statement init each branch on `ApiResult.Success`, `Error` and `NetworkFailure`, while the application-data fetch only reads `successOrNull()`. Each reads `body` or `successOrNull()?.body`, and the OTP request, OTP verification, phone challenge and card-PIN check turn error details into a `GenericError` through `toApiErrorDetails()`. The data source is registered in the Koin module only so that `PaymentFlowFactory` can look it up for the Gateway. The test helper builds it by hand from the retrofit `ApplicationApi`.

The app already has `CryptoHelper` with a twin for almost all of these calls: `requestOtp`, `verifyPhoneOtp`, `requestPhoneChallenge`, `verifyCardPin`, `saveDeliveryAddress`, `initBrankasStatement` and `getApplicationStage`. They answer as `NetworkOutcome`. I'll put `CryptoHelper` in the constructor slot where the data source was. `CryptoHelper`'s methods probably don't carry the precise response type at the call site, so I'll add one small private generic wrapper. It invokes a lambda on the helper and casts the result to `NetworkOutcome<T>`. The unchecked cast is confined to that one place, and each call site still names its response type (`NetworkRequestOTPResponse`, `NetworkPhoneVerifiedResponse`, and so on). I'm not adding a separate adapter class, because the call sites are few and the mapping per site is short.

The income-verification save has no counterpart in `CryptoHelper`. Rather than keep the data source as an injected dependency just for that, I'll build an `ApplyRemoteDataSource` privately from the `ekycApi` the repository already receives. That lets the module registration and the factory lookup go away.

The outcome mapping has to carry over without changing any caller-visible behaviour. `Success.value` replaces `body`, and `GenericError` gives `code` and `cause` where `code` and `exception` were read. Its `apiErrorResponse` is mapped with `toApiErrorResponse()` instead of `toApiErrorDetails()`. `NetworkError2` supplies `exception` as `NetworkFailure` did. The null-body rules stay as they are now:
- The OTP request still fails with the body's error code when data is missing.
- Profile verification still treats a null body as success.
- The card-PIN check and the delivery save still fail only on a missing body.
- The phone challenge still gives `Success(null)`.
- The Brankas init still falls back to `Loading` on anything short of a usable statement id and redirect.

The application fetch switches from `successOrNull()` to `asSuccess()`. The OTP request keeps its `else` branch. The other `when` blocks rely on `NetworkOutcome` having exactly these three cases. I think it does, but I should confirm it is sealed that way. The cast fails at runtime if a `CryptoHelper` method returns something other than a `NetworkOutcome`. A wrong `T` would only show up later, when the value is read, because the type argument is erased.

Outside this file, the Koin module registration for `ApplyRemoteDataSource` comes out, and `PaymentFlowFactory` looks up `CryptoHelper` instead. The test helper that builds the repository needs a `CryptoHelper` bound, taken from `MultiSourceProvider`. It also needs a `MacComputer` stub, which that construction probably pulls in. Other places that still inject the data source need a check.

Tests should cover, for each migrated call, how each of the three `NetworkOutcome` variants maps to `Result`. That includes the code, the cause and the converted error response on `GenericError`. Tests should also keep the null-body cases listed above unchanged. One more test should confirm that the income-verification save still reaches `ApplicationApi` through the locally built data source. Another should confirm that the application cache and the reference id are still set from `getApplicationStage`.